The code base has more than one helper for getting callbacks onto the Android main thread, for example MainThread.post and ThreadUtil.runOnUiThread, and each call site uses whichever it happens to use. Main-thread dispatch should go through one common helper, so behaviour is the same everywhere and easier to maintain.

In FileModuleHandler, the message-file choose result handler reports success or failure through MainThread.post(context). It does this in three places: the success branch, the empty-result branch and the exception catch. Other classes, such as CoverImageAdapter, use ThreadUtil.runOnUiThread for the same purpose. I am adding a single top-level runOnUI(context, action) in the display package. It runs the action right away when the caller is already on context.mainLooper, and otherwise posts it through a Handler on that looper. I will switch every call site to it instead of choosing one of the old helpers to keep.

One edge case matters. If this handler ever runs on the main thread, result.onSuccess or result.onFail now fires synchronously instead of being queued. I should check that no caller depends on that deferral.

The import changes at the same time. Whether MainThread can be deleted depends on any remaining users, which I still need to look for. A test should confirm that the action runs inline on the main looper and is posted from a background thread.